When a row is long-pressed, its favorite/status popup is placed from the close-icon position of the first row ever pressed. Every later popup therefore lands in the wrong spot. The popup should be anchored to the row that was actually pressed, each time.

In the long-press handling of FavoriteStatusConsumer, the anchor rectangle comes from RectHolder.rectF, which is static. It is filled by ScreenUtils.getRect on the icon_close view of anchorView only while it is still null. After the first measurement it is never refreshed. Rows sit at different screen positions and the list can scroll, so all later popups are centred and lifted from a stale rect. The fix is to measure icon_close of the current anchorView on every long-press and store that in RectHolder.rectF before reading it. The centring and the 90% lift then work on fresh values.

I keep the static holder, not a local variable, because other code may read RectHolder.rectF. That still needs a look; afterwards it holds the most recently pressed row's rect. A test should long-press two rows at different positions and check that each popup's x and y follow that row's icon_close rect.